When the note-creation screen closes, it clears the process-wide default uncaught-exception handler to null. This wipes out whatever crash handler was installed before the screen opened, whether by the app or by the platform. After leaving the screen, crashes are no longer reported the way they were. Leaving this screen should put back the handler that was active before it opened. It should also stop holding a reference to the closed Activity.

In onCreate, CreateNewNotes installs a com.altavel.mwdao.catchexception.UncaughtExceptionHandler built with the Activity as the process default. The teardown method that dismisses noteDialog then calls Thread.setDefaultUncaughtExceptionHandler(null) so the handler stops retaining the Activity. Setting null fixes the retention, but it also throws away whatever default was in place before. That could be an app-level reporter or the runtime's own handler that prints and kills the process. So after leaving this screen, later crashes skip the earlier handling entirely.

I'll store Thread.getDefaultUncaughtExceptionHandler() in a field just before installing ours in onCreate, and restore that field on teardown. That clears the Activity reference and keeps the prior behaviour. If nothing was set, the field is null and teardown behaves exactly as it does now.

There is one edge case. If another screen installs its own handler between our install and our teardown, restoring the saved one overwrites it. That ordering probably needs a look.

A test should check that the default handler after teardown is the same instance as the one in place before onCreate.